The WeChat sign-in activity still relies on the error code and message fields of the token response, which are being dropped from that model. It also guards the WeChat API handle against null even though the handle should always exist. Simplify both while keeping failed token exchanges reported as errors.

Today the flatMap in the token exchange throws an IllegalStateException built from token.errcode and token.errmsg when access_token is empty. Once those fields leave the token model, that message no longer compiles. A fixed message, "no access token", still fails the stream, so the subscriber's error path behaves as before. The only loss is the server's detail in the text. I would rather accept that than keep two fields alive just for a log string.

In onDestroy, api is null-checked before detach(). I plan to call api.detach() directly. That is only correct if api is assigned before anything in onCreate can return or throw, so I need to check onCreate ordering first. Otherwise an early finish would crash on destroy. A test should confirm that an empty access_token produces an error carrying "no access token", and that destroying the activity detaches the API without error.